Two things are broken on the custom homepage. First, when a user reorders their most-used services on the manager screen and taps "Done", the new order is only kept on the device. The server never gets it, so the order is lost on other devices and after a reinstall. Second, if the push module has no push id yet at login, the user's organisation binding is skipped. Nothing sends it later, so that user never gets organisation pushes. The "Done" order should reach the server, and the binding should be sent once the push id arrives.

On "Done", CustomManagerAppActivity stores the adapter's current most-used list, mNativeApp, with HomepageCacheUtil.setMyCustomServices. It then sets the change flag through HomePreferencesUtil. Nothing else happens, so the server's copy of the user's menu goes stale. The fix belongs right after the local save. I will hand the same list to the presenter (getP().uploadSelfMenu) so that it builds and sends the self-menu order. I am keeping the request building in the presenter, not the activity, to match how the screen already talks to the network. The encoding the server expects puts ids in order, each followed by a comma. Entries with showType 2 go to the end with an "A" before the id. So a list holding 12 (showType 2) and then 11 (showType 1) has to go out as "11,A12,". The presenter's encoder needs to be checked against exactly that.

The login problem is a timing one. At login the organisations the user belongs to are kept through HomePreferencesUtil's org id list. The bind call is skipped while the push module has no push id, and nothing ever retries it. Retrying with a timer would guess at when registration finishes. Re-checking on every homepage open would miss users who never open it. The push module already announces its registration result as a broadcast. So I will add a receiver, HomePagePushReceiver, extending TPushReceiver. In onRegisterResult it reads the kept org list and calls userBind when both the push id and the list are usable.

One subtlety is in CustomHomePagePreviewModel.userBind. It reads the push id through getPushId() inside the temail-list callback. When the register broadcast fires, the push module may not have stored the id yet, so getPushId() could still return the empty value. So I will add an overload that takes the push id that just arrived. It uses that id when it is non-null and falls back to getPushId() otherwise. The existing one-argument userBind delegates to it with null, so current callers keep their behaviour.

The receiver needs guards for several cases. An empty push id in the result should not trigger a bind. A missing or empty org list means there is nothing to bind, for example when the user has no organisations or the broadcast comes before login has stored the list. The receiver also has to be registered for the "com.syvero.tpush.REGISTER" action in the module's manifest, or it never runs. That entry still needs adding and checking. The broadcast may arrive again after a successful login bind. That would send the binding a second time, which is probably acceptable since binding should be idempotent on the server, but it is worth confirming.

For tests, the manager-screen test should seed the cached custom services with 12 (showType 2) then 11 (showType 1). It should open the screen and wait for the Life group, then press operationBtn for "Manage". It then idles the main looper briefly and presses operationBtn again for "Done". The stub server's self-menu must then read "11,A12,", which checks both that the upload happens and that the order is encoded correctly.

A second test should log a user in with an empty push id and an org membership on the stub server. It waits until the org list is kept and asserts that no binding reached the stub. Then it sends the register broadcast with PushConstant.EXTRA_PUSHID set to a push id. It waits for the binding and checks that its first entry has the expected orgUserId.